The shared method in the fragment base class that builds a disabled button background has a name, getDisableGradientDrawable2, that says nothing about how it differs from the other disabled drawable. Give it a name that says what it produces, and keep disabled-button appearance unchanged wherever it is used.

ActionBarFragment has a method that builds a GradientDrawable with a 1-pixel stroke in colorBackground2. Next to it is getDisableGradientDrawable2, which sets a corner radius of 6 and is probably meant to have no border. The "2" suffix hides that difference, so anyone choosing between the two has to read both bodies. I'm renaming it to getBorderlessDisableGradientDrawable and leaving the body alone. Before I settle on that name, I still need to confirm that its body really sets no stroke.

This is a pure rename with no behaviour change. Every caller has to change along with the method. UpdatePasswordStep1Fragment uses it in onCreateView and again in check(). DefaultDetailFragment and ExtraDetailFragment use it for their exchange buttons. I'll search the whole project for any remaining references to the old name, because a missed one breaks the compile. I'm not keeping a deprecated alias; it would keep the unclear name alive. No new test is needed. A successful build, plus disabled buttons looking the same as before, is enough.